Renaming a label in the label chooser is broken in two ways. Saving a label under its own name again, or changing only its case (for example "red" to "Red"), fails with "标签已存在", because the label matches itself. A successful rename also leaves the old name in the selected labels, so the renamed label is no longer treated as selected. Separately, Reset clears the check marks but leaves the selected labels in place, so the selection the screen reports does not match what is shown. Renames and resets should keep the selection consistent with the visible list.

Today hasSameLabel(labelName) walks every ItemModel in mAdapter.getData() and rejects any name that matches case-insensitively. It is called from the rename dialog's confirm handler and again at the top of addLabel(id, label). For a rename, the label being edited is in that list, so a case-only change, or a confirm with the name unchanged, always hits itself and fails. The fix is to let hasSameLabel take the id of the label being renamed and skip that row. Both callers already have the id: the dialog has itemModel.id and addLabel has its id parameter. I'm passing the id rather than comparing names, so that two different labels still cannot end up equal case-insensitively. For a brand-new label the id is probably empty, so the skip applies only when exceptId is non-empty. The rows with an empty id keep being compared, so new-label behaviour stays as it is.

In the rename branch of the saveItemLabel callback, only "修改成功" is toasted. selectedLabels is name-based and still holds the old name. Before the list is refreshed, I look up the row with the same id. If selectedLabels.remove(item.mName) succeeds, the label was selected, so I add the new name back. Unselected labels don't get pulled into the selection. This depends on mAdapter.getData() still holding the old names at this point in the callback, which seems to be the case since the refresh comes after. That ordering needs a look.

doReset clears the check flags but not selectedLabels, so I clear that set too. I do it outside the "anything checked" condition, because the set might hold names with no checked row. The doc comments on both methods need updating.

Tests should check four things: renaming a label to its own name with a different case succeeds; renaming to another label's name is still rejected; a selected label stays selected under its new name after a rename; and Reset leaves selectedLabels empty.